Several test classes in the shop app's Robolectric suite each carry their own private copies of the same small helpers: finding a tab fragment, counting data rows in an XRecyclerView, reading a TextView's text, typing into an EditText, picking an item in the latest popup list, and opening the next started screen. The copies have drifted apart. They differ in names and in how they wait, and the browse tests still spell out casts inline. I want one shared set of helpers in the common test base, used the same way everywhere, so the tests read consistently and a fix to a helper lands once.

Right now the browse test class keeps, besides `loadMore` and `click`, two private statics that are to go. One is `fragment`, which walks `tap.getSupportFragmentManager().getFragments()` and returns the first instance of the requested class or throws an AssertionError. The other is `count(RecyclerView, headers)`, which returns `getItemCount() - 2 - headers`, so the XRecyclerView's refresh row and load-more footer, plus any header views, are left out. Everywhere else in the class the text reads are written inline as `((TextView) x.findViewById(id)).getText().toString()`. Typing is an `EditText` cast followed by `setText`, and the sort popup is driven through `shadowOf(app()).getLatestPopupWindow()` and a `ListView` cast. The seller tests have their own `text`, `type`, `pickInPopup` and `open`, and the account tests have a private `open` and `type`, so the same ideas exist three times under slightly different shapes.

The cause is simply that each test class grew its helpers locally. That matters because the copies are not identical. The account tests' `open` idles the main looper once before taking the next started activity. The seller tests' `open` waits until `peekNextStartedActivity()` is non-null. I am moving the helpers into `ShopTestBase` and settling on the waiting version of `open`, since polling is more tolerant of asynchronous starts than a single idle. I will need to check that the account tests still behave with it.

For the browse class specifically, I drop the local `count` and call a base `rows` with the same meaning: item count minus the refresh row, the footer and the given headers. `loadMore` stays local, because only this class scrolls to the end to trigger paging, but its wait switches to `rows`. The local `fragment` goes away in favour of a shared one. The account tests did a similar lookup for `MineTabFragment`, so one generic version serves both. `click` also stays local for now.

For text I want two entry points. The first is `text(Activity, id)` for the common case. The second is `text(View)` for views I already hold, such as the keyword children of `fenlei_sub` and `dianpu_class`, or `android.R.id.message` found on a dialog. The dialog cases go through `findViewById` on the dialog, which returns a plain View, so the View overload covers them without a separate dialog form. `type(search, R.id.edittext_search, …)` replaces the inline EditText cast. `pickInPopup(R.id.popus_list1, 2)` replaces the popup chain and keeps the same position and id arguments to `performItemClick`. `app().userInfo.getUid()` becomes `uid()`. Once these are in place, the imports for `Fragment`, `EditText` and `TextView` fall out of this file. `RecyclerView` and `ListView` stay, because `loadMore`, `click` and the category list count still use them.

One edge case is overload resolution for `text`. Callers passing `findViewById(...)` results get a View, and the View overload has to cast to TextView internally. A wrong view id would then fail with a ClassCastException rather than a clean assertion, which is the same failure the inline casts gave. Another is that `rows` must keep exactly the `- 2 - headers` arithmetic. Every wait in this class compares against literal counts such as 10, 3, 2, 6 and 7, and these counts assume it.

No behaviour of the app changes, so the check is that every existing test in the browse, seller and account classes keeps its assertions and still passes. That includes the home list reaching 10 rows with one header, search returning the two radish results, and the category sort ending with "价格从低到高". That confirms the shared helpers match what the local copies did.